In the resource-assistant detail screen, the rename dialog's callback calls the new name it receives `remark`. That name is misleading, because the value is the file name the user typed. Rename it so the code says what the value is, and keep the rename behaviour unchanged.

In `ResourceAssistantDetailPresenter`, the rename dialog is a `HandleDialog` prompting "请输入修改文件名". Its `itemSelect` callback takes a string parameter called `remark`. That string goes to `mModel.changeResFileName(id, remark)`, and on success it is written back with `item.setName(remark)` before `mAdapter.setData(position, item)` refreshes the row. So the value really is the new file name, and `remark` is probably a leftover from the dialog's shared callback signature. The same kind of misleading parameter name is being fixed across other presenters at the same time.

I only rename the parameter to `fileName` and update its two uses in the request and the adapter update. The `OnItemSelect` interface itself stays as it is, because other dialogs share it for real remarks. Nothing else changes in behaviour. A test only needs to confirm that the typed name still reaches `changeResFileName` and ends up as the row's displayed name after success.